When one of the authentication entry points in AuthManager throws an unexpected exception, the exception is only printed and the caller's listener is never called. The app waits forever with no result. Every such failure should instead report a generic error result to the supplied listener, so callers can always finish their flow.

Three methods in AuthManager wrap their work in a try/catch. Their catch blocks only call e.printStackTrace() and then return. These methods take a result listener, resultListener in two of them and identityAuthResultListener in the other, and normally report through onFinish(code, message, Bundle). If anything throws inside the try, the listener is never invoked. That probably leaves UI spinners or pending callbacks hanging. The fix is to call onFinish from each catch with a catch-all code. I'll use "98", with the message from ErrorMsg.getErrorMsg("98") so the text stays consistent with the other error codes, and an empty Bundle rather than null so callers that read extras don't crash. I still need to confirm that "98" is defined in ErrorMsg and not already used for something more specific.

The listeners can be null, so each call is guarded by a null check. I'm keeping printStackTrace for diagnostics. One edge case: if the exception is thrown after the listener has already been called in the try block, the caller gets a second onFinish. It's worth checking whether any path calls the listener and then can still throw. A test should force each method to throw and assert that onFinish is called exactly once with "98". It should also check that a null listener causes no crash.